The PCB trace spacing vs voltage screen misbehaves when the voltage field has no usable number. Typing partial text that is not yet a number can crash the screen. Emptying the field, or leaving only a minus sign, makes it reuse the voltage from the previous calculation, which may already have been scaled from KV to volts. At start or after reset, a zero voltage produces negative spacings. I want blank, partial or unreadable input to mean "no voltage", with the three spacing fields left empty in that case. Separately, the stream used to load the bottom image should be closed once it is read.

Right now the input step parses the voltage with Double.parseDouble only when the field is neither empty nor a lone "-". Otherwise it leaves the field alone, so the previous value carries over. The comment claims that value is 0 at start and after reset. But once a KV value has been entered, the stored voltage has been multiplied up to volts, and clearing the field then leaves that scaled number in place. Text such as "." or "1e" passes both string checks and makes parseDouble throw. In the calculation, the bands use voltage!=0 tests, so a zero voltage drops through every band into the final branch. That branch's formula, the one for above 500 V, gives negative spacings for 0.

I'll reset voltage to 0 before parsing each time, so nothing carries over. I'll also switch to the shared FieldNumber.parse that the other calculators are moving to. I expect it to return 0 for text that is not a number, but I still need to check how it handles "." and exponent fragments. I could add a voltage>0 test to the last band. But a zero voltage has no meaningful spacing at all, so I'd rather clear externalSpaceInput, internalSpaceInput and externalCoatedSpaceInput and return early. Scaling 0 by the KV factor stays 0, so the early return works for both units. A negative voltage still falls into the first band, as before. I'm not changing that here, and I'll keep the comment accurate.

The image loading in onCreate passes getAssets().open straight to createFromStream and never closes the stream. I'll hold it in an InputStream and close it after decoding, as the other activities do. Tests should cover several inputs, each leaving the outputs blank without a crash: an empty field, "-", and "." or other unfinished numbers. They should also check that clearing the field after entering a KV value does not reuse the old voltage, and that a valid positive value still gives the same band results as before.